The audio playlist code uses raw magic numbers where named platform constants exist. The playlist freshness window is written as 86400000L in several places, in both the activity and the playlist manager service. The ViewStub inflated id is set to -1, and the track row background is cleared with a bare 0. Readers need comments to decode each value, and those comments repeat the number and can drift from the code. The goal is to express each value by its meaning so the code explains itself. Behaviour must not change: the same one-day refresh window, no inflated-id override, and a transparent background.

In the activity, the one-day freshness window appears as the literal 86400000L in two places. One is the initial load, which passes 0 instead when the track info dialog is showing or being restored. The other is the restart path, which reloads only when the status is SAVED. loadPlaylist forwards the value as the MAX_AGE_MILLISECS extra. The playlist manager reads that extra and uses the same literal as its fallback when the extra is absent. Several comments exist only to explain the number: "86400000 ms = 24 × 60 × 60 × 1000", "(86400000 ms)", "Callers pass 86400000". The ViewStub call passes -1 with a comment saying it means View.NO_ID. The adapter clears the row background with 0.

Nothing here is broken, but the values are hard to read, and the explanatory comments are a maintenance trap. If anyone ever changes the window, the comments will silently disagree with the code. The cleanest fix is to use the framework's own names: DateUtils.DAY_IN_MILLIS for the day, View.NO_ID for the stub, and Color.TRANSPARENT for the background. Each equals the literal it replaces, so there is no behavioural risk.

I could define a private constant such as ONE_DAY_MS in the activity instead. But the value is shared between the activity and the service, so I would either duplicate it or have to choose a home for it. DateUtils.DAY_IN_MILLIS already exists on the platform and works from both classes with just an import, so I prefer it.

Once the names carry the meaning, the number-explaining comments should shrink to plain wording like "one day" or "keeps the root id". The intent stays documented without restating a value that could drift. I will add the DateUtils import in the activity and in the playlist manager, and the Color import in the adapter. The 0L passed when the track info dialog is involved stays as it is. It means "always reload", not an unnamed constant, so it should not get a named replacement.

The edge cases are all about exact equality. DAY_IN_MILLIS is a long, so it matches the parameter type of loadPlaylist and the default argument of getLongExtra with no widening concerns. View.NO_ID is -1, and Color.TRANSPARENT is 0, so both calls receive identical arguments. A test should pin down that loadPlaylist still sends MAX_AGE_MILLISECS of 86400000 on a normal start and on a SAVED restart, and 0 when track info is showing or restored. It should also check that the manager's default with the extra missing is still one day. For the adapter, it should check that non-current rows still get a transparent background.